The height-measurement code calls result and user objects through single-letter accessors like a(), b(), c() and d(). This makes it impossible to tell which call sets the unit, MAC, gender, user id, date or height. Calls should use descriptive accessor names so the decoders and presenters can be read and reviewed without guessing.

In the packet height decoder, the branch for a measurement frame works out realHeight from heightUnit. 0x02 is treated as feet and inches, 0x03 as inches, and any unit other than these and the metric one logs "未识别的测量单位". Then it fills the result with overloaded calls: result.b(...) for the unit string, result.a(...) several times for the MAC, gender, date and height, and result.c(...) for the user id. The values come from user.c(), user.a() and user.d(). Because a() is overloaded on argument type, a misplaced value would be hard to spot. I am moving these calls to setUnit, setMac, setGender, setUserId, setMeasureDate and setHeight, reading from user.getMac(), getGender() and getUserId().

Renaming only the call sites is not enough. HeightMeasureResult, the user class, ScanResult, ScanRecord and BleScanService need the matching names, and every caller has to switch together or the build breaks. That covers the broadcast decoder, the baby-height presenters and ScaleBleUtils. The other classes still need a look to make sure no old name is left. Behaviour should stay the same. A test should check that decoding each unit byte gives the same unit string, height, MAC, gender and user id as before.